CohortDraft and the other draft builders, profile error handlers and stores refer to RxJava types by unclear short aliases such as s_2, i and o. Readers can't tell what build() returns or signals. They should use the standard RxJava names, with behaviour unchanged.

Today CohortDraft.build() returns an s_2<Cohort>. When name, adUnits, lastUpdate and transactionValues are all initialized, it builds a Cohort and wraps it with s_2.o. Otherwise it returns s_2.i(Throwable("Fields incomplete.")). The KDoc also mentions s_2.i. The names are unclear, but the usage fits a Single: o acts as just and i acts as error. I want to import io.reactivex.Single and write Single.just and Single.error. I'll keep the isInitialized checks and the message text exactly as they are, so the no-throw behaviour of the lateinit access stays the same.

The same replacement has to happen in PointInfoDraft and TransactionDraft. The d<Throwable> error handlers become Consumer<Throwable>. CohortStore's b and j become Completable and Maybe. Callers of build() probably compile unchanged if s_2 really was Single, but I should check any place that names the type. A test should check that a fully populated draft emits the Cohort, and that a draft with one unset field errors with "Fields incomplete." rather than throwing.